The product list adapter has three visible problems. On the single-item layout, a recycled row can keep the shop name from a different product or channel when the current item has none. When the adapter is given its first batch of products or channel items, the list stays empty until something else refreshes it. And when an add-to-cart response can't be parsed, the app crashes instead of showing the failure toast. The list should show correct shop names, show the first page of data right away, and report cart failures without crashing.

In the single-layout branch of the bind logic, tv_pro_shop_name gets text only when the source has a value. For products that means Owner is non-null and Owner.Name is non-empty. For channel items it means ShopName is non-empty. When neither holds, the TextView is left alone. Because RecyclerView reuses view holders, the row then shows whatever shop name its previous item had. The simplest fix is to clear the text to an empty string at the start of that branch and let the existing conditions overwrite it when there is a value. I could add else branches to each nested condition, but the product path has two levels of nesting, so one reset up front covers every case with less code.

The data-loading method sets mProductDataList or mChannelDataList directly the first time it sees a null list, then stops. It does not assign mDataList and does not notify the adapter. The append path in the else branch probably handles mDataList and notification already, though I still need to check what it does. Since getItemCount and binding probably read mDataList or depend on a notify call, the first page stays invisible. In both first-load branches I will set mDataList to the incoming dataList and call notifyDataSetChanged. A full refresh is fine here because the list starts empty, so there are no item positions to preserve. This duplicates two lines across the product and channel branches, but it keeps the change local and leaves the append path untouched.

In both add-to-cart callbacks, JSONUtils.jsonToBean can probably return null on malformed or unexpected JSON. The code then reads resultBean.Result and throws a NullPointerException. I will treat null as a failure: the success toast requires a non-null bean with Result true. The failure toast adds ResultMessage only when the bean exists and an empty string otherwise, so the user still sees "加入购物车失败". The existing isEmpty check on responseInfo.result already handles an empty body, so I leave it as is.

Tests should check four things. First, binding an item without a shop name into a holder that previously showed one leaves the TextView empty. Second, the first call with data makes getItemCount reflect that data and triggers a change notification. Third, a malformed cart response shows the failure toast instead of crashing. Fourth, a valid response with Result true still shows the success toast.